The setup screen's Bluetooth and product event handlers switch on bare integers (1, 3, 4, 6), so a reader cannot tell which event each branch handles without looking up the event classes. Two different meanings of "1" sit a few lines apart. The handlers should say which event they mean by name, so they are easier to review and keep behaving correctly when event codes change.

Today the Bluetooth handler's switch on event.type reacts to case 1 with a debounced refresh. The product handler, which only runs when the event's product equals the current device, uses case 3 for identification, case 1 for a communication error (sound, hide busy, update UI), case 4 for an update on the congratulations step, and case 6 for a write that may be followed by platform addition. The literal 1 means a scan in one switch and an error in the other. If the constants in BluetoothEvent or ProductEvent are ever renumbered, these branches quietly stop matching. I will use the named constants BluetoothEvent.BLUETOOTH_SCAN, ProductEvent.DEVICE_IDENTIFIED, ProductEvent.ERROR_COM, ProductEvent.DEVICE_UPDATED and ProductEvent.DEVICE_WRITTEN directly in the case labels. I am not wrapping them in an enum or a lookup, because the types are ints and this keeps the change minimal.

Before switching, I still need to confirm that each constant exists, is a compile-time int constant usable as a case label, and has the value it replaces. If any differs, the behaviour would change silently. Nothing else should change. A test should post each event type and check that the same branch runs as before, especially that an error event still triggers the failure path and not a scan refresh.